Every screen that reads its view binding gets it back untyped, so each caller has to cast it to the right binding class before touching a view. The sign list click handler does this on every branch, and the batch, language, image editor, scan and refresh screens do the same. The casts are noisy and easy to get wrong, and a wrong one only fails at runtime. I want each activity or fragment to hand back its own binding type, so view access is checked at compile time. Behaviour on every screen must stay exactly the same.

Right now `SignListClickListener.onClick` switches on `kind`. Every branch calls `context.getBinding()` and casts the result to `LinearListBaseBinding` before reading `recyclerList`, `firstPanel`, `secondPanel`, `titleText`, `secondImage` or `firstImage`. Branch 0 clears checks, drops the footer if there is one, shows both panels and hides the title text and edit image. Branch 1 does the reverse and re-adds the footer. Branch 2 toggles check-all, and when nothing is checkable it only resets the all-check icon to `check_unselect`. Branches 3 and the default read the checked models. None of that logic is the problem. The problem is that the binding reaches this class with no usable type, so every single read has to cast.

The cause is where the binding is exposed. `getBinding()` evidently returns a general binding type, not the concrete one each screen inflates, so the caller has to know and restate the concrete class. The same pattern shows up in `SignListUpdateJob` with `LinearListBaseBinding`, in `BatchClickListener` and `BatchActionSupplier` with `ListItemBinding`, in `LangClickListener` with `BaseFrameBinding`, in `RecyclerSetupHandler` with `ImageEditActivityBinding`, in `ScanFileCleanupAction` with `ScanLaterBinding`, and in `RefreshBindLambda` with `RefreshListBaseBinding`. So the fix belongs at the source. The shared base that owns `getBinding()` should probably carry the binding type as a parameter, so each activity or fragment declares its binding once and the accessor returns it typed. After that, callers like this listener just write `context.getBinding().recyclerList`, and the now-unused `LinearListBaseBinding` import goes away.

I considered two smaller options. One is a typed helper on `SignListActivity` alone. The other is caching the cast binding in a local at the top of `onClick`. Either would tidy this one file, but the cast would still live somewhere in every other screen, and each screen would grow its own accessor. Typing the accessor once fixes every call site the same way, and a mismatched binding then becomes a compile error, not a `ClassCastException` found on a device.

The edge cases are mostly about keeping behaviour identical. The binding casts were the only runtime checks of the binding type on these paths, and with a correctly typed accessor they become redundant, not lost. The `checkNotNullExpressionValue` calls on the views stay where they are, so null handling does not change. Branch 2 must still return right after resetting the icon when `getCheckableCount()` is 0, without touching the selection. The footer add and remove conditions must keep their exact size checks. I also need to confirm that each screen's declared binding type matches what it really inflates. If a screen declares the wrong one, the old cast would have failed at runtime, but now the mismatch could be hidden in the base class, so that declaration deserves a careful look.

Beyond the files already listed, every subclass of the shared activity and fragment bases needs its binding type declared. Any remaining casts on `getBinding()` elsewhere in the project should be found and dropped in the same pass, along with their imports. Screens whose callers never cast still need the type argument so they compile.

For tests, the value is in pinning down that behaviour has not moved. For the sign list, I would drive each `kind` and assert the resulting visibilities of the two panels, the title text and the edit image, whether the footer is present, and the check-all state. That includes the case with no checkable items, where only the icon resource changes. A similar check on the batch check-all toggle and on the scan cleanup disabling `tvLater` would cover the other touched paths. The project building with no casts left is itself the main guard that the types line up.